Two launch problems on the main screen need fixing. First, the app never asks for the camera permission, so anything on the web pages that needs the camera fails until the user grants it by hand in system settings. The main screen should ask for it at launch when it isn't already granted. Second, when the app is opened from a board-post link and the user moves on to another page, returning from the camera or a file picker throws them back to the linked post. The page they were on should stay.

On a normal launch, the main screen posts the token to the start URL, clears the web cache after a version change, clears the badge and registers the "android" script interface. What it probably never does is ask for the camera permission, even though the pages offer photo uploads and picking. The fix is to ask for CAMERA during startup if it isn't granted. The launch test can deny CAMERA up front on the application shadow, then check that the activity's last permission request includes it. I check with a contains test on the requested array, not equality. That way other permissions can go in the same request without breaking the test.

The deep-link case is subtler. An academy://open link with bo_table and wr_id loads the matching board.php URL and skips the token post. The bug is that going to the camera or a picker pauses the activity, and coming back seems to run the link handling again. That reload replaces whatever page the user had reached. The likely cause is that the handling sits in a lifecycle callback that runs on every resume, or it reads the launch intent each time. The link should be used once per intent, at creation or when a new intent arrives, and a plain pause and resume should leave the WebView alone. I'd rather move the handling out of the resume path than add a "link consumed" flag. A flag is extra state that can go stale, for example when a second link arrives through a new intent.

To test this, the helper that just returns the activity isn't enough, because I need to drive pause and resume. So the test builds the activity with Robolectric.buildActivity and keeps the ActivityController. After the linked URL loads, it loads a free-board page on appView, runs pause().resume(), and asserts the last loaded URL is still the free-board page. It also keeps the checks that the linked URL loaded first and that nothing was posted.

Edge cases: a launch without a link must behave as before. The no-network branch later in the same test still goes through the old helper and shouldn't change. I also need to look at how other code asks for permissions, so the camera request doesn't clash with an existing request code.